Two datamart report behaviours need regression coverage. First, after an administrator deletes a site-wide report, loading the same configuration file again must not bring that report back. Second, when a report's chart URL is edited and saved, fetching the report again must return the new URL. Both need tests so they stay fixed and neither silently reverts.

I am adding two server-side tests to DatamartJobsTest, using the existing find helper to look up a report by time scale among getAllSiteWideReports. The first test writes a minimal datamart XML into a temp file with a unique time scale built from System.nanoTime(), so it cannot collide with other reports. It loads the file through loadsDatamartConfiguration, deletes the report it just found, and loads the same URL again. It then asserts that find returns null, so reloading must leave a report the admin deleted deleted. Whether the loader currently records deletions or recreates missing entries still needs a look in the Datamart implementation. This test pins the intended behaviour either way.

The second test creates a report with chart URL "old.png", changes it to "new.png" on the returned DatamartReportDO, saves it through setReportData, and reads it back with getReport by key. It checks that the stored chart URL is the new one, which catches any save path that drops that field. Both tests rely on ServerTestSupport for the admin login and the API handle, so no other file needs changing.